The test host that drives the app under Robolectric has two gaps. First, after an activity above is finished and the one below is brought back in a different orientation, the returning screen can keep the layout it got while the upper screen was showing, so its views are sized for the wrong orientation. Second, a long press only advances the main looper's clock, so app threads that sleep in real time see almost none of the hold. Returning screens should match the screen size, and held presses should last as long in real time as in looper time.

In Host, when the stack shrinks and the activity below takes over, the code picks landscape or port from its screenOrientation, sets the qualifiers, and drives restart, resume and windowFocusChanged(true). That restores the lifecycle but not the window's size. While the activity sat underneath, its window may have been laid out in the orientation of the screen above it, and nothing makes it measure again against the restored configuration. I want to extract the ShadowViewRootImpl for now's decor view and call callDispatchResized, so the window takes the screen's size again. That is a targeted re-layout. Recreating the activity would lose state that tests depend on.

For the hold step, the code today dispatches ACTION_DOWN, idles the main looper for the whole hold in one call, then sends ACTION_UP at t + hold. Handler callbacks see the full duration. A background thread that sleeps, though, barely advances in wall-clock time during that one call. I will break the hold into steps of up to 10 ms. Each step idles the looper and then sleeps the thread for the same amount, so both clocks move together. The last step takes min(10, hold - held) so the total stays exact. If the sleep is interrupted, I stop holding and still send the up event.

The DJ activity's repeatSpeedStep now checks the press time stored in the view's tag against SystemClock.uptimeMillis, so the looper-driven timing has to stay faithful. Tests should pin down that a held speed button repeats but a quick tap does not, and that a screen returning after a differently oriented one reports its full screen size.